The balloon popup's click listener still calls the old purchase-state and toast helpers that the rest of the app no longer uses. It should use the same tap guard and toast utility as the other screens, so that popup taps are gated consistently and the project compiles.

Right now the default branch and the case 0 branch of the listener both return early when PurchaseState.isPremium() is true. Otherwise they dismiss the balloon after 100 ms and act. When the image is missing, the listener shows msg_image_not_exist through ToastHelper.show. Elsewhere in the project these helpers are being replaced. SortImageFragment gates its add button with DurationFormatter.isBlocked() instead of PurchaseState.isLocked(). CutVideoFragment formats time through DurationFormatter.formatTime. SortImageFragment already calls ToastUtils for its toasts. If this file keeps the old names, it probably stops compiling once those helpers are gone, and its guard drifts from the one used by every other screen.

I swap both guards to DurationFormatter.isBlocked() and the toast to ToastUtils.show with the same context and string. I do not invent a local check, because the shared guard is the one the other screens rely on. The early-return-then-dismiss flow stays as it is in both branches. A test should check two things. First, a click while blocked returns without dismissing. Second, a click on a missing image still shows msg_image_not_exist. Any other callers of the old helpers still need a look.